Ad-related fields on BoxInfo, such as the image, title, download URL, GP link, image id and ad URL, can be read but not assigned from outside. Code that builds ad boxes needs to fill these fields in directly. VideoInfo needs the same ability for its ad fields.

BoxInfo already holds the pic, adTitle, adDownloadUrl, adsGp, adsImgId and adsUrl fields. Outside code can only read them, probably through getters similar to getNativeADDataRef. Other parts of the project, probably HomeRecFragment where ad boxes are inserted into the card's box list, are being moved toward building ad entries from ad data such as AdInfo. To do that they need to populate a BoxInfo after constructing it. The simplest way is plain JavaBean setters that assign each field. I'm not adding a new constructor, because the number of ad fields would make a long, error-prone parameter list, and the callers may fill the fields conditionally.

adsImgId stays an int to match its field. VideoInfo gets the same kind of setters, including one for downloadUrl. The setters have no logic, so a test only needs to confirm that each setter's value comes back through the matching getter, where one exists, without touching the other fields.